The warehouse list loader and the other combo loaders hide database failures. If a query fails partway, they log or print the error and return a partial or empty list, so the UI shows a misleading combo. A failure should reach the caller instead. The result sets should also be closed once read.

Today `getAlmacen` resets `listData`, runs `V_ALMACEN_R` with an empty condition and adds one `EAlmacen` per row. On `SQLException` it logs to `Logger` and stdout and then returns whatever it has collected. The result set is also never closed. A caller can't tell an empty warehouse table from a broken query, and the loop over `rs.next()` may leave a half-filled list. I'll keep the logging, since people probably rely on it, and rethrow the exception wrapped in a `RuntimeException`. A checked exception would force a signature change on every caller, which probably touches a lot of UI code. I'll wrap the result set in try-with-resources so it closes on both the success path and the failure path.

The same pattern appears in LTienda, LMotivos, LTranzaccion, LEmpresa, LTipoCambio, LFormaPago, LDiassemana, LEstadoCivil, LComprobante and LBanco, so they all get the same treatment. I'll also fix the comments that promise partial results, including the Javadoc here. `listData` is still replaced before the query runs, so after a failure the cached list may hold partial rows. Callers should not read it. A test should stub the query to throw, check that a `RuntimeException` with the `SQLException` as its cause comes out, and check that the result set gets closed.